The Dagger view and domain modules pin the JVM names of their internal provider methods to a fixed "_release" module suffix. In builds where the Kotlin module name differs, such as the one producing "brand" names, the Dagger factories expect a different name and cannot reach the providers. These builds should work without hand-maintained names.

Right now every internal @Provides function in AccountingCharacteristicsViewModule carries a @JvmName such as "provideRouter$accounting_characteristics_release". This freezes the mangled name that Kotlin would give an internal member under one particular module name. The Dagger factory classes now call instance.provideStoreFactory$brand(), provideRouter$brand(...), provideMenuFrame$brand(...) and provideCharacteristicListController$brand(...). So the method names have to follow whatever module name the compiler is really using, and the hardcoded strings get in the way. I could rewrite each @JvmName to the "$brand" form, but that only moves the hardcoding and breaks again when the module name changes. I could make the functions public, but that widens their visibility for no reason. Dropping the annotations keeps the functions internal and lets the compiler do the mangling.

The factory class names and their static method names still carry the "$accounting_characteristics_release" suffix. Only the call into the module instance changes. The same cleanup applies to CartViewModule, ModifierListViewModule, AdditionalNomenclaturesViewModule, MenuModule and CartModule, and probably to other modules that still need a look. A test should show that the affected configurations compile and that each component builds its object graph.